Two places in AsyncHttp check the HTTP response code against a bare literal 200 to decide whether a request succeeded. Reading intent from a magic number is harder than it should be. The success check should be self-explanatory to anyone maintaining the class, with no change in behaviour.

In two of the request paths in AsyncHttp, the code reads the status code from http_response.getStatusLine().getStatusCode() into sc. It returns false when sc is anything other than 200 and otherwise goes on into the else branch. The logic is correct. The problem is only the bare 200, which makes readers infer "OK" from a number, and it is repeated in both spots.

The class already uses the Apache HttpClient types HttpResponse, HttpGet and HttpPost. The matching HttpStatus class from org.apache.http has SC_OK, which equals 200. So I'll import HttpStatus and compare against HttpStatus.SC_OK in both places, rather than adding a private constant of my own. The condition keeps its exact meaning: only 200 counts as success, and other 2xx codes still return false, as they do today. I'm not widening that here. Behaviour stays the same, so existing tests probably need no change. At most, a test could confirm that a 200 response still takes the success path and a non-200 response still returns false.